The module base class and its lifecycle hooks have meaningless names (the class is `bB`, the disable hook is `$_6`), which makes subclasses like TargetBlockOption hard to read and maintain. Give the base class and its enable/disable hooks descriptive names, with no change in behaviour.

TargetBlockOption extends a base class named `bB` and overrides `$_6`, which is the disable hook. The override calls the base disable first and then clears the attack key's pressed flag so it isn't left held down. The names hide what the code does. The base class is being renamed to Module, with `$_6` becoming onDisable and `___2` becoming onEnable across every module. This file therefore has to follow: it changes its superclass, its override name and its super call. If it were left alone, the build would fail, since the class would extend a missing `bB` and its `@Override` on `$_6` would no longer match a base method.

The ordering stays exactly as it is: super.onDisable() runs first, then the key reset. GameSettingOption does the reverse, and I'm not unifying those orders here. Renaming the `$_2` field or the `if_` tables is a separate step. A test should confirm that disabling this module still leaves the attack key unpressed and that the override is actually invoked through the renamed hook.